When a runner leaves the run screen for another app and then comes back, the screen seems to sign up for location updates a second time. Each GPS fix then arrives more than once, which can distort the recorded distance and route. After a return, the screen should still hold exactly one location client.

I suspect the run screen requests GPS updates in a lifecycle callback that runs again on return, such as onStart or onResume, without removing the earlier listener when it goes to the background. I still need to check StartRunActivity to see where it calls requestLocationUpdates and whether it ever unregisters. The fix belongs in the activity. Registration should happen once for the life of the screen, or each registration should be paired with a removal in the matching callback. That way a pause, stop, restart, start, resume cycle leaves the listener count where it was. I lean toward making re-registration idempotent, not dropping updates while paused, because a run probably keeps recording while the runner is in another app.

The test should open the screen through RunFixtures.startRunScreen, which I take to return an ActivityController. It should record how many GPS-provider listeners the location manager shadow holds and drive the full pause-to-resume cycle with ActivityController. After idling the main looper, it should assert that the count is unchanged. That catches a duplicate client without depending on fake sensor events.